The chat client class in package af, l_2, is hard to use correctly because its name and its methods a(), c() and d() say nothing about what they do. Callers such as the live list screen, the message receiver and the live room manager are hard to read and easy to misuse. The client should expose descriptive names for getting the shared instance, logging in and out, reading the login info, joining and leaving rooms, sending messages, and managing listeners.

Today LiveListActivity logs the chat client in with l_2.a().a(sLoginInfo), after filling sLoginInfo with the user id and password from LoginUserUtils. It logs out in onDestroy with l_2.a().c(). The overloaded a() is the worst part. On the class it returns the singleton. On the instance it means login with a LoginInfo, join with three arguments, leave with one, send with a ChatMessage, and add a listener. So every call site has to be read by argument type. I am renaming these to getInstance, login, logout, getLoginInfo, joinRoom, leaveRoom, sendMessage, and add/remove MessageListener and ConnectionListener. This is a pure rename, and the behaviour of each method must not change.

Every caller has to move with it. That includes this activity, MessageReceiver (whose comment names d()), LiveRoomMessageManager, and MessageServiceTest, including its Javadoc that mentions af.l_2. The remaining references probably need a project-wide search. The existing test should still pin down the same behaviour. After login, getLoginInfo() returns user "10002" and is not incomplete, and the service starts only while logged in. Logout before and after each test keeps the shared instance clean.